The shared SdkTypography on FontConfig is exposed as defaultTextStyle. That name reads like a single TextStyle, and FontConfig's own comment even calls it a TextStyleSet. The field should carry a name that matches its type, so readers of TypographyStyles and the other style holders are not misled about what they pull styles from.

Today TypographyStyles reads FontConfig.defaultTextStyle into a local of the same name in its static block. It copies title1, caption2, caption1 and body3 from it, and bodyStyle and buttonStyle alias titleStyle and captionStyle. The value is an SdkTypography holding many styles, so "TextStyle" in the name is wrong. I am renaming the field on FontConfig to defaultTypography and updating its doc comment to say SdkTypography instead of TextStyleSet. Keeping the old name and adding an alias would leave two names for one object, so I am not doing that.

Every reader has to follow the rename: CaptionTypography, ThemeTextStyles and TextStyles, plus the header comments that mention the field. In this class I am also renaming the local and the header comment. The read of the static field still comes first, so FontConfig is still initialized before anything is copied, and the aliasing stays as it is. A test should check that titleStyle, captionStyle and the rest are the same instances as the matching defaultTypography fields, and that bodyStyle is the same object as titleStyle and buttonStyle the same as captionStyle.